When two drawn shapes are grouped and one member is selected, pressing on the group's frame in the empty space between the members and dragging does not move the group. Users expect a drag anywhere on the group's frame, not only on a member, to move the whole group.

At present, the test only checks that a grouped pair of drawn shapes moves when the drag starts on a member. With the first shape selected, the group frame spans both members at x 200 and 350, so a point such as 325,230 lies on the frame but on neither shape. The press-to-drag hit test probably looks only at the selected shapes' own bounds, or at hits on member shapes. A press in the gap then falls through to starting a rubber-band selection or clearing the selection, and nothing moves. I need to find where the drag decides what it grabbed. It should also accept hits on the frame of the group that contains the selection, and then move every member the way a member drag does.

I would rather widen the hit test than enlarge each shape's hit area, since that would also affect clicks that have nothing to do with groups. One edge case is the order of events. The earlier undo has to restore the original bounds first. Then the test selects only the first shape and drags from the gap. The test should pin down that the other member's x coordinate grows after dragging from 325,230 to 362,253. That proves the whole group moved and not just the selected shape.